Several activity tests each repeat the same handful of lines that hand a finished screen's result back to the screen that opened it: pause, receive the result, resume, idle. The tests should share one way of doing this, so that every test simulates returning the same way the system does, and fixes happen in one place.

Right now WplataActivityTest pulls the Instrumentation from InstrumentationRegistry. After KlientInformacjeKontaktowe finishes, it calls callActivityOnPause on the wplata screen, passes the result through shadowOf(w).receiveResult with RESULT_OK, calls callActivityOnResume, and then idles. WyplataActivityTest, ReNewActivityTest and WierzytelnoscActivityTest copy those same lines, and they also copy the steps before them: building the contact-data screen from the intent the screen started for a result, and tapping "Potwierdź dane". With so many copies, one of them could drift and stop pausing and resuming the way the system does.

My plan is to move both pieces into AppTest. comeBackWith takes the screen, the intent it started and the result, and performs pause, result, resume and idle. confirmTheContactData builds on it and also checks that the started activity really is KlientInformacjeKontaktowe. In this test, k has already been built and tapped by hand, so it only needs comeBackWith, given k.getIntent() and k's result intent. Afterwards the Instrumentation and InstrumentationRegistry imports are no longer used here. The assertions that follow, pick(1) and send, should behave exactly as they did before.